When a swim sport record arrives from the device, its data packets (those with type byte 1) are silently skipped, so swim sessions lose their detail data. Swim data packets should be decoded. Swim state should also not leak from one record into the next.

In the packet handler, a data[2] == 1 packet is passed to decodeOtherSportData only when isSwimMode(sportType) is false. When it is true, nothing happens, so the swim detail data is dropped. I'll add the missing swim branch so those packets go to decodeSwimSportData. That matches how the non-swim path already dispatches by sport type, and it avoids folding swim parsing into the generic decoder.

Once swimEntity gets filled during a record, it has to be reset the way sportheartRateData already is. The end-packet branch clears heart-rate data and mIsSwimMode so the next record starts clean. I'll null swimEntity in the same spot and update the comment to mention swim data. Otherwise a later record could inherit stale swim values.

Tests should check three things. A swim-mode record's type-1 packets reach the swim decoder. Non-swim records still reach decodeOtherSportData. After an end packet, swimEntity is null.